On the profile screen, if the user's profile arrives before the countries list has finished loading, the country part of the location is shown as "-" even though the user has a country set. The location should show the correct country name no matter which of the two loads finishes first, and still fall back to "-" when countries can't be loaded.

Right now formatLocation reads this.countries.value synchronously. countries is a relay fed by CountriesObservable.load on the io scheduler. The user load maps straight through formatLocation, so when the API responds first the value is still null and the country comes out as "-". The error path of the countries subscription only logs, so the relay never emits at all on failure.

I'll make the user pipeline wait for countries: after sanitizeAndObserve, flatMap each user into countries.take(1) and format inside that, so formatLocation always sees a loaded value. That only works if countries is guaranteed to emit. Otherwise a countries failure would leave the profile loading forever. So the error handler also accepts emptyList(), and that still gives "-". I prefer this to reformatting once countries arrive, because that would mean a second emission of userLoaded. The stale comment in formatLocation goes. A test should cover the user arriving before the countries, and a countries failure that still yields a loaded profile with "-".